The method in AppUtils that opens the Facebook page uses a raw action string and the magic number 268435456 for its intent flag, which a comment then has to explain. It should use the named Android constants instead so the code reads clearly, with no change in behavior.

This method checks whether the Facebook app is installed by calling getPackageInfo on "com.facebook.katana". If the call succeeds, it builds a view intent with a fb://page/ URI. Any exception falls back to the https facebook.com URL built from GlobalConfig.fcHomePage. Both branches pass the literal "android.intent.action.VIEW", and the code then adds the flag 268435456, with a comment noting that this is FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on getContext(), not on an Activity.

I want Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. They resolve to the same values, so the intent is identical and the fallback logic stays untouched. The comment still explains why the flag is needed, but it no longer has to decode a number. The change stays within this method and needs no test beyond a quick check that both branches still open the page.